The two-column product list adapter is named `GoodsListData`, which reads like a data holder rather than a `BaseAdapter` subclass. It should be renamed so its role is obvious next to sibling adapters such as `ShopListAdapter`. This keeps the adapter package consistent and easier to navigate.

The class extends `BaseAdapter`, and each of its rows shows two products side by side. Activities store it in fields typed as adapters and pass it to `setAdapter`, yet the name `GoodsListData` hides that. Other classes in the package (`BrandAdapter`, `CartAdapter`, `ShopListAdapter`) follow the `...Adapter` convention, so this one stands out. The fix is a plain rename to `GoodsListAdapter`. I will not wrap or alias the old type. That would keep the misleading name around for no gain. The constructor arguments and behaviour stay the same.

The rename touches every reference. In this search callback that means the import and the `new` call in the branch where `goodsAdapter` is null. It also reaches the fields in several activities and the helper listeners `ProductPreDrawListener`, `ImageScaleListener` and `ProductItemClickListener`. The field `goodsListData` in `HomeShopActivity` keeps its old name, which is fine for now. No behaviour changes, so a clean compile is the real check. Any leftover reference in files I haven't touched yet needs a project-wide search.